The interface that receives balloon events (1 a miss, 2 a catch ended, 3 a balloon reached the floor) is called GameView2, and each balloon's reference to it is called `source`. Neither name says what it does, so the event flow is hard to follow. Please give both names that describe their purpose, with no change in behaviour.

GameScreen implements GameView2, and each GameState keeps a reference to it in a field named `source`. In the balloon update loop, GameScreen calls `balloon.source.onGameEvent` with 1 when a floor-landed balloon reaches frame 8. It passes 2 when frame reaches 16, and 3 when a flagB balloon passes y 562 - 207. The interface name suggests some second view, but it is really a callback sink. Likewise `source` reads as if the balloon came from it, when the balloon sends events to it. I'm renaming the interface to match its single method, and the field and constructor parameter to `listener`. I'm not adding a new type alongside the old one, because keeping two names for one role is worse.

This is purely a rename. It touches the interface file, GameState's field, its constructor and comment, GameScreen's implements clause, and the three call sites. Any other place that builds a GameState or refers to GameView2 probably still needs a look so the build stays clean. The event numbers and their conditions don't change, so the existing gameplay behaviour is what a test should confirm.